Many screen tests in the Home area build their activity directly with Robolectric and seed data through the repository. They never go through the path a user takes: launch, the Home tab, tap a grid cell. Flows that pass a result back from a started screen are not exercised the way pressing back delivers them. Tests should reach screens the way users do, and hand results back the way real navigation does. That way broken entry points and broken result plumbing get caught.

Right now the shared helper class for this test area only holds steps for list rows, pickers, list dialogs, filling all fields and stored records. Tests like the equipment-score and info-report ones start their activity with Robolectric.buildActivity and hand-made intents or bundles. So a broken Home grid cell, or a wrong extra passed by the real caller, goes unnoticed. The equipment test already navigates by hand. It opens Steps.main(), presses a label on the NewHomeFragment view from Steps.tab(..., R.id.navigation_home, ...), then takes Steps.next. That sequence will repeat across many tests, so I want one helper, cell(text), that opens the main screen, presses the Home tab's cell with that text and returns the next started activity.

The second need is results. When a child screen started for a result finishes, Robolectric does not deliver anything to the parent on its own. I'll add back(from, finished). It first asserts that the finished screen is actually finishing, so a test can't hand back a result from a screen that didn't close. Then it calls receiveResult on the parent's shadow with the child's intent, result code and result intent, as going back would. Passing finished.getIntent() should probably match the intent the parent started, though the test must own that. Callers such as the info-report tests will move to these helpers. A test should pin down that the label reaches the intended screen and that the parent reacts to the returned data.